When an order comes back from the server with its own service_type, for example "Concessions", the app ignores it. It sets the order's vendor type from uses_qr_code alone, so a Concessions order without a QR code is treated as delivery. The order's own service type should win, and uses_qr_code should only decide when no service type is known.

Right now Order's JSON parsing sets m_VendorType from Stand.Type.fromString(serviceTypeName). A few lines later it overwrites that unconditionally with usesQrCode ? 1 : 2. The comment above the first assignment even says it is replaced. So service_type has no effect on the vendor type. Order should instead treat the QR flag as a fallback: keep the value from service_type, and only when fromString yields Stand.Type.Unknown use 1 (pickup) for QR orders and 2 (delivery) otherwise. I'm keeping both assignments, guarding the second, and rewriting both comments so they no longer describe the overwrite. Missing or unrecognised service_type values probably still fall back as before, assuming fromString maps them to Unknown.

Menu has the same overwrite of m_ServiceType, and List.getMenu matches against that value, so it needs the same guard. Otherwise menus and orders disagree. A test should parse an order with service_type "Concessions" and uses_qr_code false and expect Stand.Type.Pickup. It should also check that getMenu(Pickup) finds the Concessions menu, while a menu with no service_type still resolves to Delivery.